The player's controller view is full of bare integers: gesture phases 0/1/2, visibility passed as 0 or 8, tip types such as 3, 4, 5, 6, 8 and 9, small-tip states 3 and 4, extra-view slot 10, and bottom-tip states 0, 1 and 2. A reader has to chase the receiving classes or trust comments to know what each means, and a wrong number slips in easily. Please replace these with meaningful names throughout the controller, and in the related player code, without changing any behaviour. Also tidy the unclear local and parameter names found along the way.

Right now the controller passes raw numbers everywhere. The touch-seek handler compares gestureStatus against 0, 1 and 2 and calls setVisibilityWithSeek with 0 or 8 and a type of 9. The vertical-drag handler sets a local called roughY to 8 and subtracts one for the left half to get 7. The showCenterTips variants pass 3, 4, 5 and 6 to the center tip view and 3 or 4 to smallTipView.showTip. Extra views are attached at slot 10, and the bottom tip is driven by 0, 1 and 2. Comments like "0 shows and 8 hides" are there only because the code can't explain itself.

The cause is that these values are contracts owned by other classes, such as CenterTipsExtraView, ControllerSmallTipView, KsExtraView and BottomTipExtraView, but callers use the literals directly. My fix is to give each value a name in the class that owns it and use those names here. For visibility I use the framework's VISIBLE and GONE, which the class already uses elsewhere, for example setVisibility(GONE). For the gesture phases I use PHASE_START, PHASE_UPDATE and PHASE_END. Center tip types become TYPE_TOUCH_SEEK, TYPE_VOLUME, TYPE_NO_NETWORK, TYPE_NOT_WIFI_CONTINUE, TYPE_ERROR_RETRY and TYPE_ERROR_MESSAGE. Small-tip states become STATE_WARNING and STATE_NOT_WIFI. Slot 10 becomes KsExtraView.POSITION_RIGHT, and the bottom-tip states become STATE_CHANGING, STATE_COMPLETED and STATE_AUTO_PLAY. I could define private constants inside the controller instead, but that would copy the contract rather than tie it to its owner, so the names belong on the receiving classes.

The drag handler is the one spot where arithmetic depends on the values. The brightness tip is reached as the volume type minus one. I rename roughY to tipType, which is what it holds, and keep the expression as TYPE_VOLUME - 1, so the result stays exactly 7 for the left half and 8 for the right. The same literal 3 also means two different things: TYPE_NO_NETWORK on the center view and STATE_WARNING on the small tip view. The error-retry and error-message paths pass 3 to the small view as well, so each call site needs the name from its own receiver, not a blanket replacement. The ClarityListener parameter i becomes clarityIndex. Java parameter names are not part of the signature, so implementers are unaffected.

Other code has to follow. BottomTipExtraView attaches itself at 11, which becomes KsExtraView.POSITION_BOTTOM. KsPlayer adds and switches on progress trigger tags 0, 2, 3 and 4, which become ProgressTrigger.TYPE_ALWAYS, TYPE_BEFORE_END, TYPE_PERIODIC and TYPE_NEAR_END_TOGGLE. Its switch cases need compile-time constants, so the new fields must be static final ints. The existing comments that cite numbers, such as "type 7 for the left half", "0 shows and 8 hides" and "Timer 0 drives progress", stay accurate because the values don't change. Any other callers that use these literals still need a look.

The main risk is that a constant's value differs from the literal it replaces, which would silently show the wrong tip or attach a view in the wrong slot. So each constant must be checked against the old number: seek type 9, volume 8, no-network 3, not-wifi 4, retry 5, message 6, small warning 3, small not-wifi 4, right slot 10, bottom slot 11, and bottom states 0, 1 and 2.

A test should pin those exact values, so any later renumbering fails loudly. It should also check that the vertical drag sends 7 for the left half and 8 for the right at both start and end. Finally, it should confirm that the touch-seek start, update and end phases still show the seek tip, move it, and hand the chosen position to seekTo.